Null-safe equality checks are scattered across many helper classes named Equality, each in a different package. We want every comparison to go through one shared helper, the Kotlin runtime's Intrinsics.areEqual, so the behaviour is consistent and the duplicate helpers can later be retired.

In MessageRemoveSupplier, the choice between StartPolicy.DEFAULT and StartPolicy.UNDISPATCHED depends on Equality.areEqual(start, SharingStarts.Presets.EAGER), imported from app.lang. Other classes do the same job through their own Equality classes in runtime, app.checks, reflect, compare, jvm and app.equality. Each is probably a null-safe equals wrapper, but they are separate classes, so their semantics could drift. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already the canonical null-safe helper on the classpath. The alternative, promoting one in-house Equality as the shared one, would still leave a custom class to maintain.

Here the change is only the import swap and the call site. The start policy should stay the same as long as app.lang.Equality really is plain null-safe equals, which I still need to confirm. One of the other classes keeps its app.equality import next to the new one, so I need to check whether that import is still used. A test should assert that EAGER yields DEFAULT and that any other start yields UNDISPATCHED.